Our observable state fields use a custom MutableState2 type instead of the standard kotlinx coroutines MutableStateFlow. This forces callers through nonstandard calls like updateState(null, value) and keeps the code off the usual coroutine flow API. Holders such as Providers should expose standard state flows.

Providers builds two separate states, loading and error, each from BitUtils.createState(EmptyPlaceholder.INSTANCE). It wraps each one in a ValueFlowAdapter for loadingState and errorState. The locals are typed as MutableState2, a project-specific type whose writes go through updateState(null, value). Other holders use the same type: LazyStore, StateHolder17, FeatureFlag, BackendRegistry and AllTarget. I want all of them on kotlinx.coroutines.flow.MutableStateFlow so reads and writes follow the standard getValue and setValue contract.

In Providers only the declared types of the two locals change, plus the import. The factory calls and the ValueFlowAdapter wrapping stay as they are. This assumes createState already returns something assignable to MutableStateFlow, which I still need to confirm in BitUtils. ValueFlowAdapter's constructor probably needs a look too. The two states must remain distinct objects even though they share one placeholder. A test should show that changing loading leaves error unchanged.